When read-aloud is tapped and the device's speech engine fails to start or lacks the language, nothing happens. The user gets no sign that speech is impossible. The reader should learn each time this happens, so it can tell the user instead of staying silent.

Today TtsService only starts and stops playback through TtsManager. The manager's onInit speaks any pending text only if the engine started successfully. On failure, the pending text just sits there and no one hears about it. A missing language also goes unreported. TtsManager is gaining a speechUnavailable stream, backed by a PublishSubject, that fires whenever speak is called after the engine failed to start or while it lacks the language. The reader activity probably reaches speech through TtsService's static helpers, so I am exposing that stream there next to stopPlayback. This keeps the activity off the manager singleton. I chose a PublishSubject rather than the BehaviorSubject used for voices because every refused request should notify the user once, and a late subscriber should not replay an old failure.

The Javadoc should say that emissions happen on the main thread, since the manager is used there. The activity still needs to subscribe and show a dialog; TtsModalDialog is probably the one. A test should reset the TtsManager instance, fail engine init, tap play, and check that the dialog appears.